In the MyDealers screen's options menu, the add-customer item is kept in the action bar by passing the bare number 2 to setShowAsAction. Readers need a comment to learn what it means. The code should state that intent directly, so the behaviour is readable and less likely to break during later edits.

Right now onCreateOptionsMenu inflates R.menu.main, gives the first item the add_customer drawable, and calls setShowAsAction(2). The comment above it explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. That is the only thing telling a reader why the add icon never drops into the overflow menu. A magic number like this is easy to "fix" by mistake, and it hides intent. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead and shorten the comment, since it no longer has to translate a number.

The constant has the value 2, so runtime behaviour should not change: the item still shows in the action bar. I need to check that MenuItem is imported in this file, because the code needs it to compile. Behaviour is unchanged, so no new test is needed beyond confirming the add icon still appears in the action bar.